The app-left trigger enum is nested inside the app-left event class, so every caller that reports why the user left the app has to reach into that one event type. That includes the ad interceptor, the banner ad manager, the menu controller and the tracking API. Other events now need to carry the same trigger values, and depending on one specific event's inner type for that is awkward. The trigger should become a standalone analytics type that any event can share. App-left reporting from link taps, video ads, banner and native ads, and back-exit must keep sending the same trigger values.

Today InnerAppLeftInterceptor refers to AppLeftEvent.TriggerNum everywhere it records a trigger. The Pair returned by getResetActionForAd for banner versus native ads uses it, and so do the trackAppLeft calls for INNER_URL link taps and VIDEO_AD. InnerEventsTracker.trackAppLeft and InnerStat.trackAppLeft both take AppLeftEvent.TriggerNum, so every caller inherits that dependency. With the values in their own top-level TriggerNum in the analytics json package, the trigger stops being tied to one event class.

The change here is small. I swap the import for mobi.garlavel.analytics.inner.json.TriggerNum and drop the AppLeftEvent qualifier in the signature and at each call site. The enum constants BANNER_AD, NATIVE_AD, INNER_URL and VIDEO_AD keep their names, so behaviour does not change. I could keep a nested alias on AppLeftEvent so callers compile unchanged, but two paths to the same enum invite drift. A clean move is better: update every caller, including WatchdogBannerAdManager and MenuController's UNKNOWN exit. InnerStat still builds an AppLeftEvent, now passing TriggerNum and a trailing null to the constructor. Several other event models pick up extra constructor and setter arguments alongside this. I need to check every other TriggerNum reference across the project and make sure the AppLeftEvent import in InnerStat is still needed.

Tests should check two things. First, an app-left event built from the interceptor's link-tap and video-ad paths carries the same trigger value as before. Second, getResetActionForAd pairs BANNER_AD with the banner reset action and NATIVE_AD with the native one. If the enum has a custom serialized name or ordinal, it is worth checking that the JSON output for the trigger is byte-identical after the move.